Request URLs, including the praise-count update in the comment reply adapter, each hard-code a full server address, and the files don't agree: some point at one host, some at another. The app should reach one backend address that can be changed in a single place.

Right now the adapter's praise handler posts the serialized Comment_Reply under "updatePraise" to a literal URL: a host, the "video_manager" path, then "Android_Add_PrsCount". The same pattern appears in the message service, the attention and like adapters, the gold activity and the comment-reply fragment. Because each call site copies its own base, they have drifted to two different hosts, so part of the app probably talks to the wrong server. Patching each literal would leave the drift in place, so I'll build every URL as Contant.SERVER plus the endpoint name and import Contant from the common package.

The main edge case is the join. The endpoint is appended with no slash, so I need to confirm that SERVER includes the host, the "video_manager" segment and a trailing slash. The request method, parameters and listeners stay as they are. Files not covered here probably need the same treatment. A test should check that each composed URL equals the base followed by the exact endpoint name.